The search-result tracking code still calls the old link handler and the old intent utility to resolve a service link and the packages that can open an H5 deep link. Those callers need to move to the current link-handling and Android utility entry points. That keeps exposure and click tracking for search items consistent with the rest of the search module.

Right now buildServiceTrackParams turns linkInfo into JSON, falling back to "{}" when it is null, and hands that to LinkHandler.handleLinkJson. It reads result.link and builds the tracking fields from it. For TYPE_H5 links, buildLinkParams builds an ACTION_VIEW intent from h5Param?.deepLink and fills dist_pkg using IntentUtil.getPackageNamesForIntent. The neighbouring search code, such as SearchItemHelper's click handler, is already moving to LinkHandler2 and ServiceLocator2. So these two call sites are the remaining users of the older helpers in this path.

I swap them for LinkHandler2.handleLinkJson and AndroidUtil2.getPackageNamesForIntent, keeping the same arguments and the "{}" fallback. I am not reworking the logic. I still need to check that the new helpers return the same shapes: a result whose link can be null, and a String for dist_pkg. A test should pin that an H5 link still gives landing_page "4" plus a dist_pkg. It should also pin that a null linkInfo still goes through the handler without crashing.